Whole numbers such as alliance points, prices, distances and resource counts are formatted through several differently named formatters, so the same kind of value can look different from screen to screen. All of these displays should share one whole-number format so amounts read consistently across the app.

This fragment formats the alliance points text with NumberUtils.numberFormat. Other screens use NumberUtils.FORMAT or NumberUtils.NUMBER_FORMAT for the same kind of integer display. Having several entry points is how inconsistency creeps in. I am moving every whole-number display onto one formatter, NumberUtils.wholeFormat, and updating each call site rather than keeping aliases. Aliases would leave the old names around to be picked up again. The other screens change the same way. Nothing beyond the field name changes here, because only the Format reference differs.

The two avatar branches call disableViewRoot() before starting their ProfileAsyncService request. I am switching them to disableLayout(), the call the rest of the code is settling on. I still need to check two things. First, that disableLayout blocks taps as fully as the comment promises. Second, that AvatarRemoveCallback and AvatarLoadCallback re-enable through the matching call, so the layout does not stay locked. A test should check that the points text matches the shared format and that input stays disabled until each avatar request finishes.